The hide/show confirmation dialog for app drawer groups no longer lines up with the rest of the code. The group's visibility field and the dialog theme helper it calls were renamed elsewhere, so this click path needs to follow them and keep the correct title, text and theme.

In the groups branch of DispatchClickListener's click handler, the code builds a MaterialAlertDialogBuilder with the theme from DialogThemeHelper.getTheme(view). It then checks group.status == 1 to pick the hide title and content strings. Other files are changing at the same time. Probably the group model now exposes its visibility as state rather than status, and the theme helper is now called getDialogTheme. If so, this call site no longer matches them. So I switch to group.state and getDialogTheme and leave the comparison with 1 and the chosen strings unchanged.

I keep this to renaming uses rather than adding compatibility aliases on the model or helper, so there is only one name for each concept. I still need to search for other uses of status and getTheme on these types, including the branch that handles other values and wherever the group gets toggled.

A test should check two things: a group with state 1 shows the drawer_groups_hide title and content, and the dialog still uses the intended dialog theme.